Paged query results have two problems. When the app is deployed under a context path, the page bar's links drop the context and lead to the wrong place. The row count and page count also ignore the configured maximum query rows, so the bar offers pages past the cap. Links should resolve under the context, and the totals should respect the cap.

Today PagedUtil counts rows by wrapping the SQL in a count(*) query. It uses that raw count for row_num and derives page_num from it. getPageBar then builds links from req.getServletPath() alone. Under a context such as "/ajf", the href starts at the servlet path and misses the context. I'll prefix req.getContextPath(). That is empty at root deployment, so root links come out unchanged. For the cap, I'll clamp row_num to Config.get_db_query_max_rows() when that value is positive. A zero or negative setting leaves the count alone. Clamping row_num before page_num is derived keeps the reported total, the page count and the bar consistent.

The test fake has to return a configurable context path, which now means a ctx field. The test sets the cap to 20 by reflection and asks for page 3 with page_size 10. It checks that row_num is 20, that the list holds 10 rows, and that the page bar begins with "<a href=\"/ajf/list.do?page_size=10".